The invite adapter that lists buddies in the invite bottom sheet cannot be read or maintained. It extends and overrides members under short, unclear names such as `RecyclerView.e`, `a0`, `h`, `s` and `u`. It starts its list from an opaque static reference and attaches the profile listener through an unnamed `b` call. It also refers to a view-binding class that no longer matches the rest of the project.

The adapter should be written against the standard RecyclerView and Firebase APIs, like the members adapter and invite dialog beside it. It should build and behave the same: an empty list at first, one row per buddy id, and each row's profile loaded when bound.

Right now `InviteAdapter` extends `RecyclerView.e<InviteViewHolder>`, and its holder extends `RecyclerView.a0`. It overrides `h()` to return `buddyIds.size()`, `s(holder, position)` to bind a row, and `u(parent, position)` to inflate `R.layout.invite_user_item` and wrap the views in an `InviteUserItemBinding`. `buddyIds` is initialised to `u.m.d.f`, which the comment says is an empty list. In `s`, the profile lookup is `userRef(userId).b(new BuddyProfileLoader(holder))`. None of these names says what it is. Keeping them in step with the RecyclerView and Firebase libraries the rest of the app depends on is guesswork.

The fix is to use the real names: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, and `addListenerForSingleValueEvent` on the user reference. The empty starting list becomes `Collections.emptyList()`, which keeps the size-zero behaviour the comment promises until MembersLoader assigns a real list. I am doing the same sweep in `MemberAdapter`, `InviteDialogFragment` and `MemberListListener`, so this adapter has to match them. I could keep a thin layer that maps the short names onto the real ones, but that preserves the confusion for no gain, so I am renaming directly.

The binding type becomes `ButtonCardBinding`. Its constructor is called with the same four arguments: the root `ConstraintLayout`, the invite button, the name text view and the photo view. The inflated layout stays `R.layout.invite_user_item`, so I still need to check that `ButtonCardBinding` exists with that constructor, with `root` and `memberName` fields the holder reads, and that it matches this layout's views. `BuddyProfileLoader` and `InviteClickListener` also need a look. The loader has to implement Firebase's `ValueEventListener` for `addListenerForSingleValueEvent` to accept it, as `MemberListListener` now does. `InviteDialogFragment` creates the adapter in `onViewCreated`, so its RecyclerView setup must compile against the renamed types too.

Behaviour should not change beyond naming. `getItemCount` must return 0 before any list is set, and it must not fail when the list is later replaced. The view lookups in `onCreateViewHolder` keep their order and their use of `missingId` for the error message. Null ids in `buddyIds` are still skipped in `onBindViewHolder`, exactly as the current code does. The `@Override` annotations now refer to methods that RecyclerView actually calls by those names, so the compiler checks the signatures.

A test should build the adapter and confirm `getItemCount()` is 0 before any list is assigned and equals the size of an assigned list. It should confirm that `onCreateViewHolder` on a real parent returns a holder whose name, photo and invite button are non-null. It should also bind a non-null id and verify that a single-value listener is attached to that user's reference and that the invite button gets a click listener.